The workbench screen misbehaves after it refreshes. When the banner is rebuilt, the old page-change handling keeps running next to the new one, so the dots and title can be driven by stale counts and several handlers fire on every swipe. The to-do notice list is cleared and refilled from a background thread while the main thread may still be reading it for the count and the scrolling text, which can show an empty or half-built list or crash. The scrolling notice text should advance cleanly too. Refreshes should leave exactly one consistent state.

The banner setup adds a fresh anonymous ViewPager.OnPageChangeListener to mBannerVp every time it runs. That listener captures len from mBannersPointsView.size() at creation time, and the comment already admits that a later rebuild adds another one. After a second initBanner there are two listeners, and the older one still uses the old dot count. On each swipe both run, each writing the next position for postRun, so the banner can jump or index a dot that no longer exists. The fix is to keep exactly one listener alive.

I could keep a field, remove the previous listener before adding the new one, and update the comment. Another option is clearOnPageChangeListeners, but that would also drop any listener that other code attaches to mBannerVp, and I don't want to assume nothing else does. Holding the instance in a field such as mBannerPageListener and removing only that one is narrow and clear. The null check covers the first call. The title setup for banners.get(0) and the dot visibility stay as they are.

setNoticeDate has a worse problem. Inside ThreadSwitch.subThread the background run first calls mScrollList.clear(), then reassigns mScrollList to the result of queryWhat, then appends the queryConver results and the unhandled type-2 emergencies. During that time the main thread, the scrolling-text runnables and the count logic may read mScrollList. They can see it cleared, see a list that is still growing, or hit a concurrent modification. The clear is also pointless, because the field is reassigned right after. I will build the result in a local final list, mNewList, next to mTempList, fill it entirely on the worker, and swap it into mScrollList right after the Calendar lookup in the main-thread callback. The worker then never touches shared state, and the main thread only sees complete lists. Copying with addAll rather than keeping the query's returned list also means I don't depend on whatever list type ClinicSQLManager returns being mutable. The filter stays the same: only emergencies whose getIsHandle is false count.

The third issue is in the scrolling text. Each time the slide-out TranslateAnimation is built, it calls animation.setAnimationListener(WorkbenchFrg.this), so the fragment's own AnimationListener callbacks fire for every slide. The next text is already scheduled through SLDThread.getInstance().postDelayed with a delay that matches the 300 ms slide-out. Hooking the fragment in as well probably makes it act on the same transition a second time. I still need to check what the fragment's onAnimationStart and onAnimationEnd do, to confirm that nothing else relies on them. If nothing does, this path should rely only on the delayed runnable, and the listener hookup goes.

Edge cases: if setNoticeDate is called twice quickly, each call has its own local lists, so the results do not mix, and the last main-thread callback wins. An empty query result now gives an empty list that is swapped in, not a half-cleared shared one. For the banner, rebuilding with fewer banners must leave no listener that indexes removed dots. Nothing else in the file should need to change, but I should check for other places that read mScrollList off the main thread.

Tests should cover the following. Calling initBanner twice leaves a single listener whose dot count matches the current banners. Swiping after a rebuild moves one dot and updates the title once. The notice count and scroll list equal the query results plus only the unhandled emergencies, and mScrollList never changes during the background work. Each scrolling-text transition runs once.